The code-translation helpers accept any table name that looks like a valid identifier, so a caller can have them read rows from any table the connection can see, not just the lookup tables they exist for. They should only translate codes from the schema's code tables (app category, OS type, device type) and return nothing for any other table. This keeps a generic lookup helper from becoming a general-purpose table reader.

Right now getIdxTranslateXML, getTranslateMoreXML and both getTranslateXML overloads guard their inputs with isIdentifier. It only checks that a name matches [A-Za-z0-9_$#.]+. That keeps stray characters out of the generated SQL, but any well-formed table name passes, even a schema-qualified one with dots. The table name is the one argument with a small, known set of sensible values: the code tables EIS_MOBI_APP_CATE, EIS_MOBI_OS_TYPE and EIS_MOBI_DEVICE_TYPE. So I'd rather check it against that fixed list than keep tightening the pattern. I'll add a small static list and an isCodeTable helper. It returns false for null and compares the upper-cased name, so callers passing lowercase or mixed-case names still work. Columns stay under isIdentifier, because they vary per call and the pattern is still the right guard for them.

On failure each method keeps its current behaviour and returns null. That means any caller that today passes some other table, or a schema-prefixed name like SCHEMA.EIS_MOBI_OS_TYPE, will start getting null. I still need to search the callers to confirm they only use these three tables, unqualified. Tests should check that each of the three names is accepted in upper and lower case. They should also check that another valid identifier, a dotted name and null all give null from every one of the four entry points, and that a bad column name is still rejected when the table is allowed.